The shared base and web-loader APIs this oil (加油) screen depends on have been renamed and reshaped, so OilFragment no longer builds. It should compile against the current API and keep behaving exactly as it does now:

- the embedded web page still uses the "ypjAndroid" user agent, the intercepting web client and the "czb" JavaScript bridge;
- back presses still go back through the page before leaving the screen;
- the fuel-station URL is still requested once when the fragment is created;
- the same Chinese toast messages still appear when no map app or matching client is installed.

Right now the fragment builds its web loader lazily with ofWebLoader(R.id.fl). It configures the agent through ofAgent with settings and common blocks, then finishes with build(). It shows messages with showToast. It handles back presses through loader.withAgent(false) { back() }. It reads the page address through getH5Url() on the view-model data and kicks off viewModel.getUrl() from an onCreate2 hook. Those names belong to the older base fragment and web module. The neighbouring fragments are being moved to the newer spellings, so this one has to follow.

The new form of ofWebLoader takes the fragment explicitly, as ofWebLoader(this, R.id.fl), and the chain ends in createLoader(). The ofAgent, settings and common blocks now have to be imported from the web package, which suggests they are probably top-level extension functions rather than members. The back-press helper becomes onAgent(false) { back() }, which is the same name OperationArticleFragment now uses. Toasts become toast(...), as in TaskAdWebviewFragment. The URL comes from a url property, and loadUrl is still fed a nullable value the way it is today. I could wrap the old names in local shims, but that would keep two vocabularies alive. Following the spellings the sibling fragments adopt keeps the module consistent.

The lifecycle hook needs the most care. The base class apparently no longer offers onCreate2, so the getUrl() call moves into the standard onCreate override with super.onCreate called first. The observer is still registered with viewLifecycleOwner, so each new view gets the latest value. That means the request still runs once per fragment creation and not once per view. I will not touch the map-app intent branch or the URL-scheme handling inside the web client apart from the toast rename.

Any test should check four things. First, the loader is created with the "ypjAndroid" user agent and the "czb" interface attached. Second, a back press returns true while the web view can navigate back and otherwise falls through with false. Third, getUrl() is invoked exactly once across a view recreation. Fourth, the two Chinese toast strings are unchanged.